The integration tests for pausing and destroying the MIDlet are weak. The pause test only checks the band after a single 1.2-second wait, so a brief advance and rollback would go unnoticed. The destroy test never confirms that the game layer has actually stopped running.

In the pause test I read canvas.state.band right after host.pauseApp(), sleep once for 1200 ms, and compare. That single sample only proves the band matches at the end. If the loop keeps ticking for a moment after pause, or the value drifts and comes back, the test still passes. I'll split the wait into twelve 100 ms sleeps and assert after each one. That keeps the total wait the same and checks throughout the pause. After resuming, the existing waitFor that the band changes stays as it is.

In the destroy test I wait for gameThread() to be null and check that references are cleared. I never ask the layer itself whether it still thinks it is running. I'll add assertFalse(canvas.layer.isRunning()) after the thread is gone, which needs assertFalse imported if it isn't already. I should also check that isRunning is visible from the test package.